In the processor recipe setup for Simple Ores copper and tin tools, the looked-up item sits in a variable called `tool1`. The trailing "1" hints at a second variable that does not exist, because the one variable is reused for both lookups. The same naming appears in the weapon recipe classes. Rename it so it reads clearly and matches those classes, with recipe behaviour unchanged.

Inside `addProsessorRecipe`, each entry of `ToolNameList` gets two `GameRegistry.findItem` calls against `AlraNia.ModidList[4]`: first "copper_" plus the name, then "tin_" plus the name. The result goes into `tool1`. If it is non-null, a recipe is added that outputs `AlraNia.nugget` with `OutputAmountList[i]` and damage 9 for copper or 8 for tin. `tool1` is assigned the copper item and then reassigned to the tin item, so the numeric suffix suggests a counterpart that is never there. I am renaming it to `tool`. I could split it into separate copper and tin variables, but the battle-gear and weapon-mod classes use the same reuse pattern, and I am renaming their `weapon1` to `weapon` at the same time. Keeping one reused, unsuffixed variable keeps the three classes consistent.

This is only a rename. The null checks, damage values, output amounts and id strings all stay exactly as they are, so no behaviour changes. The comment about damage 9 versus 8 still applies and stays. The only thing to confirm is that no other `tool1` is left in the method, which compiling would catch. A test would just check that copper and tin tools still produce the same nugget stacks as before.